When a link or notification routes to the live-room page and the live plug-in is not installed, the app should offer the plug-in's download prompt on its own. Today the prompt only appears if it is opened by hand. After the user accepts, the download step should fetch the server's plug-in package into the plug-in folder and then offer to install it, so the live room works end to end.

Right now the live-plug-in check in this test builds the prompt directly with LiveDownloadApkDialog.newInstance(info[0]).showInActivity(frame). That only proves the dialog renders. It does not prove that anything in the app shows it. A new intent carrying "other_activity" set to com.ixneren.live.RoomActivity is the real entry point, so the frame's onNewIntent handling probably needs to spot a live-room target, see that the plug-in is missing, and show the prompt with the fetched plug-in info. I'll have the test send that intent and wait for the dialog, rather than keep calling newInstance by hand. The existing checks on the size text, the "Down_App_Action" and "Down_apk_plugin_Action" extras, and the dialog closing stay as they are.

The second gap comes after the download intent is sent. The service that receives it, AdvertisementService, must download from the given URL into the plug-in folder under the name live_plugin.apk and then start an install activity whose data path ends in that file name. I still need to confirm how the service treats the "plugin_dl" marker and where it saves the file. External storage has to be reported as mounted in the test, because the save path probably depends on it. The download runs in the background, so the test waits for the started activity. It then checks that the saved file's bytes match what the server returns for that URL.